In EnabledStateListener.onEvent, the enabled-state logic is hard to follow. The event count and the flags array each have a second name for the same value, so the archive and restore checks seem to test different things. The handler should read plainly, with no change in behaviour.

Right now onEvent reads WelcomePanel.getFlags() into buffer and then, inside the labelled done block, copies it to flags. It also copies count into type. The archive check compares count against BaseRecord.archiveCode, while the restore check compares type against BaseRecord.restoreCode. Both pairs always hold the same values, so the extra names add nothing. Worse, they suggest the two checks use different inputs. I'll name the fetched array flags directly, drop both copies, and compare count in both checks.

I'm keeping the done label and the block as they are. Other code in the block probably breaks out of it when flags is null, and restructuring that is outside this cleanup. Behaviour must stay identical. A test should fire an archive event and check that clearButton is disabled. It should fire a restore event and check that the button is enabled. It should also cover the archive case when getFlags returns null.